In the additional-keys popup, keys whose size is not 1 are drawn at their size times the pressed key's width. The touch boundaries still assume every key is one pressed-key width, so touches land on the wrong key. Hit areas should match the drawn widths.

The popup builds one container per additional key. Each key gets a fixed width proportional to its size and an equal layout weight, so on screen each key is its size times the pressed key's width. In the same loop, keyEndX[i] records the right edge of each key as a fraction of GfxUtils.screenWidth. It is computed as viewPosX plus (i + 1) times pressedKeyWidth, which is only correct when every size is 1. With mixed sizes, the edges drift away from what is drawn, and a touch is probably resolved against keyEndX, so it picks the wrong key.

I'll keep a running sum of additionalKeys[i].size before the loop and use viewPosX plus that sum times pressedKeyWidth for each edge. Deriving the edges from the same sizes that set the widths keeps them consistent. A float accumulator also handles fractional sizes, and the float numerator makes the old cast unnecessary. A test should use keys of sizes like 1, 2 and 0.5, and check that each keyEndX equals the cumulative drawn edge, and that a touch just past a wide key's start still selects that key.